DiagnosticTestingPlanCreateRequestDocument resolves its schema type through an XMLBeans handle that no longer matches the current compiled type system. As a result, the interface cannot initialize, and its Factory calls cannot build or parse documents. The handle needs to match the current schema type system again.

Right now the static `type` field asks the type system named by the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` string for the handle `diagnostictestingplancreaterequest8621doctype`. The compiled schema resources now use different suffixes on their handles, so this lookup probably fails. Because the field is static, that failure breaks the whole interface, including every Factory method that passes this subtype. I'll point the handle at `diagnostictestingplancreaterequest8a1fdoctype` and leave the type-system name as it is, since that name is unchanged. Each generated document and type interface in this type system needs the same realignment, and several siblings such as `ZonesDocument`, `JobsDocument` and `AssetTypeKeyDocument` are getting it.

I am not adding a fallback lookup or a name search at runtime, because generated code is meant to hold the exact handle. A useful test loads the interface and checks that `type` is not null. It should also check that a Factory call returns something castable to `DiagnosticTestingPlanCreateRequestDocument`, and not just to `CreateRequestDocument`.